None of the public metric calls reach the stats server. Level up, installation completed, tutorial, real payment, social network connect and post, game payment and the automatic device info event all return without anything arriving. The game session length computed on suspend also goes nowhere. Every one of these events should produce exactly one signed request carrying the current level and its own values. That request should reach the configured endpoint. The session length should be kept so it can be delivered later rather than lost. Right now integrators get no statistics at all.

Each metric method in YoxiStat calls GIStatRequestBuilder.buildSignedRequest with the metric code, a timestamp, the current level and the metric's values. The builder returns the signed query string, and the methods throw that return value away. The signing and parameter work all happens, but the result is never handed to anything that talks to the network or to storage. That is the whole bug: the build step is there, the delivery step is missing. The class already has requestSender and requestStorage, and getUnsendedRequestCount sits right below, so the delivery machinery exists and just isn't fed.

The fix is to keep the built string in each method and pass it on. For most metrics that means requestSender.sendRequest(request): levelUp, tutorial, realPayment, socialNetworkConnect, socialNetworkPost, deviceInfoEvent and the game payment report. onInstallationCompleated gets the two-argument form, sendRequest(request, false). I need to confirm in the sender what that flag controls before relying on it. I'm not adding a new send path or routing through the builder itself. Keeping the builder pure and doing delivery in YoxiStat matches how the class is laid out, and it leaves the builder easy to check on its own.

The game session metric is different. It is built on suspend, stamped with lastResumeTime rather than the suspend time, and its length is the current time minus that resume time. Firing a network request while the app is going down is a poor fit. So this one goes into requestStorage.add(request) instead of the sender, and is probably delivered on a later run by whatever drains storage. I still need to check that storage is saved on suspend after this add, or the session would be lost anyway.

Ordering matters in two places. In levelUp the new level is put into valuesForDelayedMetrics before the request is built, so the request carries the new level both as the level field and as its value. I keep that order and only add the send afterwards. In deviceInfoEvent the request is built first, then DV_DEVICE_INFO_TIME is stored, and only then do I send. Building before storing the time stays the same, and sending last doesn't affect what the request contains. A null social network on installation is still sent as an empty string. The game payment still stamps its event with CommonHelper.unixTimeDayToUnixTime(day), not the current time.

Beyond this class, the tests need a local server and a controllable clock. The new Robolectric tests set a time delegate, run servers, and parse queries with a SignedQuery helper. That helper checks that s is the MD5 of the other pairs, sorted case-insensitively by key, followed by the secret. It also checks m, l and the p values. The same tests are mirrored for GIStat, so that variant probably needs the same wiring; I should look at it.

The tests should pin down that every public metric sends exactly one signed request. That request should have the right metric code and level (4 after levelUp(4)) and values in order. An empty string should show up for a null installation network. ak should equal the app key, su the Android id, and t the delegated time. Device info should go out on first init, not again 13 days later, and again 15 days later. A refused request should stay in storage until a 200 arrives. The session length should be stored rather than sent immediately on suspend.